Upgrading the recorder database fails for installs on older schema versions. A database at version 1 or version 4 cannot reach version 12: the upgrade stops partway with errors, so those users cannot open the app's data after updating. Later versions upgrade fine. Every older version should upgrade to the same schema a fresh install gets, with interaction_type ending up with its survey_template_id, max_quota, submitted, processed and payment_amount columns. Version 1 recordings may still be discarded, as they already are.

onUpgrade walks from oldVersion one step at a time and switches on the next version number. The step to version 2 drops the recording table, creates UploadStatus and Recording through TableUtils, and then breaks, so steps 3 onward still run. TableUtils builds tables from the current entity classes, so those tables already have the final schema. The later steps then rename tables and add columns to a schema that already has them, which probably explains the failure from version 1. The same thing happens with interaction_type. Step 5 probably creates it from the current class, which already has survey_template_id, max_quota, submitted, processed and payment_amount. Step 10 and step 12 then alter the table to add those columns anyway, which fails when the database started below 5.

For version 1, nothing is worth keeping, because the recording rows are discarded anyway. So I'll have step 2 drop recording, call onCreate to build the whole current schema, and return from onUpgrade. That is cleaner than guarding every later step against the version-1 path. It relies on onCreate creating every table, and upload_status must not exist at version 1, since only recording did. I still need to check that onCreate covers everything. For step 10 and step 12 I'll run the ALTERs only when oldVersion is at least 5, because only then was interaction_type created before those columns existed. A database at exactly 5 still needs them. The createTable calls in step 10 for OptionDescriptor, Field and SurveyTemplate stay as they are.

A test should build a version-1 database holding only recording, and a version-4 database with recording (stored_external, no interaction columns) and upload_status. It should set the version number, open each one through RecorderDatabaseOrmLiteHelper, and assert that the version reaches 12. It should then insert into interaction_type using payment_amount and survey_template_id, which proves those columns exist.